When a teacher swipes a comment away in the completed-books comments list, the row can end up stuck in its swiped-away state. This happens when the confirmation dialog is cancelled, when the device is offline, or when the server delete fails, and nothing tells the user that the delete did not happen. In every such case the row should come back, and a failed delete should show a message in the user's language.

Right now the swipe opens a confirmation dialog. One of its buttons already calls adapter.notifyDataSetChanged() so the row redraws, but cancelling the dialog (back press or tapping outside) does nothing, so the swiped row stays hidden. In doPostRemoveTaskCommentsByIdApi, the offline branch silently skips the request, and the Retrofit failure callback only dismisses progressDialog. In all three paths the list shows an item as removed while it still exists on the server.

The simplest fix is to call adapter.notifyDataSetChanged() on every path that does not delete. I'll add an OnCancelListener to the dialog, add an else branch for the offline case, and redraw in failure() as well. I'm not removing the item from the adapter's list up front and reinserting it later, because that would mean tracking its position for something that has not happened. For feedback I'll reuse show_deleted_dialog, with the language chosen via LanguageHelper.getSavedLanguage() the way the rest of the screen probably does, giving an Arabic string or "Could not delete, please try again". I'll also update the method's comment to match. Tests should check that after cancel, offline, and failure the row is visible again, and that only the failure path shows the message, in the saved language.